The app list fragment is hard to read because several local variables and a field have misleading or sloppy names. The field holding the per-column sort direction is called as if it tracked checked list positions. The uninstall confirmation uses snake_case names and calls its message buffer "appInfo". The sort toggle spells "descending" wrong. Loop variables carry stray suffixes. Sibling classes use placeholder parameter names such as i and flag. I want these names to say what the values mean, so the sorting and uninstall logic can be followed and maintained. Behaviour must not change.

In AppListFragment a SparseBooleanArray field named checkedPositions is created in the setup code. onLoadFinished seeds it with the saved SortState through put(state.sortBy, state.isDesc). sort(int) reads it, negates the value and writes it back before building an AppComparator and saving the state. The comment above the field already says it holds the sort direction per sort column. The name still suggests list selection, which is misleading in a class that also has getCheckedCount and selection logic. I am renaming it sortDescending so the name matches the comment and how the field is used.

In sort, the local dscending is misspelled, and I will correct it to descending. The logic stays as it is: get(sortBy) returns false for a column never touched. The first sort on a fresh column therefore comes out descending, and a column seeded from saved state flips as the existing comment describes. I am not touching that behaviour. The comment on the loader init lists the fields onLoadFinished depends on and names the old field, so it has to follow the rename.

confirmUninstall uses items_num, select_system_app and appInfo. The first two go against Java naming. appInfo is worse, because elsewhere AppInfo is a type for an app record, while here it is the StringBuilder for the dialog text. I will call them count, systemTab and message. systemTab fits what the boolean tests, which is whether the fragment's KEY_TYPE argument is AppType.SYSTEM. It does not test whether any selected app is a system app, and the javadoc already says only the SYSTEM tab needs root. The loop splitting system and user apps uses iterator2 with no sibling iterator, so plain iterator is enough. I am keeping the raw List and Iterator types and the explicit casts. Generifying them would be a separate change with more risk, and the point here is names only.

The same cleanup continues in related classes. In BaseAppListFragment the abstract parameters i become which and sortBy, matching the concrete sort(int sortBy). In ItemActionListener, flag becomes fromTrash, and the onClick parameters become dialog and which, following DialogInterface conventions. Parameter names in abstract declarations and overrides do not have to agree for Java to compile, so nothing else is forced by those renames. The field rename is private in spirit but has package visibility. I still need to search the project for other references to checkedPositions before renaming it, in case another class in the package reads it.

I considered folding the direction toggle into SortState so there is one source of truth. That would change when and how state is read and is beyond a naming pass. Renaming keeps the change mechanical and easy to review.

Since behaviour should be identical, tests should pin down the existing sort semantics. Calling sort on an unseeded column should save descending true, and calling it again should save false. After onLoadFinished seeds column 2 as descending, sort(2) should save ascending. The uninstall dialog text should still start with the numbered system tip only on the SYSTEM tab, and include the selected count in the prompt. Beyond that, a clean compile and a search for leftover old names are the main checks.